The script engine can download controller firmware, but the array only stages the image. It never becomes current, so a script that upgrades firmware finishes with the controllers still on the old code. Scripts also cannot manage remote mirrors or snapshots, because the array facade offers no such operations. Scripts need to set a mirror's write mode to synchronous or asynchronous, check that a mirror is optimal, suspend and resume mirrors (optionally as one consistency group) and re-create a snapshot. When the array refuses a request, for example because a premium feature is not enabled, the script should report an error with the array's reason.

Today StorageArrayFacade wraps each SYMbol call the same way. It passes a lambda to perform and hands the ReturnCode to checkOK with a short description of the operation, and checkOK turns any non-OK code into a ManagementOperationFailedException. downloadControllerFirmware follows this pattern: it fills a FirmwareImage with the data and version and calls downloadFirmware. Nothing makes the staged image current, and there are no entry points for mirror or snapshot work. The client is gaining procedures for activateFirmware, setMirrorWriteMode, checkMirrorOptimal, suspendMirrors, resumeMirrors and recreateSnapshot, and the new script Executor will call into the facade. So the facade is the missing layer.

I'll add one thin method per operation and keep the perform/checkOK pattern. That way failures such as RETCODE_FEATURE_DISABLED reach the Executor as ManagementOperationFailedException, and it can report them through its error handling. I won't let the Executor build RemoteMirrorRequest objects itself. The facade already hides SYMbol types behind plain Strings and byte arrays, so the new methods take volume names and booleans and build the request inside. setMirrorWriteMode and checkMirrorOptimal act on a single local volume and wrap it in a one-element array. checkMirrorOptimal has no option of its own, so it passes false. suspendMirrors and resumeMirrors take an array of primaries plus the write-consistency flag. recreateSnapshot passes the snapshot name as a UserLabel. That type is probably already imported because other facade methods use it, but I should confirm. Only RemoteMirrorRequest needs a new import.

activateControllerFirmware is a separate method, not folded into the download. The Executor calls the two in turn, then throws its restart exception so that a fresh engine continues after the statement. Keeping them apart also lets other callers stage firmware without activating it. The controllers restart on activation, so I need to check how perform behaves if the connection drops before the ReturnCode comes back. An IOException there would report a successful activation as a failure.

Edge cases: an empty primaries array yields a request with no volumes, which the constructor handles; whether the array accepts that is up to the firmware. A null array would throw a NullPointerException in the RemoteMirrorRequest constructor, so callers must pass a real array. The description strings, such as "activate firmware" and "suspend mirrors", end up in error messages, so they should read well.

Tests should use a stub client and confirm several things. Each facade method should call the matching client method with the expected request: a single volume wrapped as one label, the write-mode and consistency flags carried through, and false for the optimal check. A non-OK ReturnCode such as RETCODE_FEATURE_DISABLED should surface as ManagementOperationFailedException. A test of the download statement in the Executor should show activation happening after the download, and no restart exception when either step fails.